Every Robolectric screen test repeats the same annotation that registers the GIF shadow and instruments the pl.droidsonroids.gif package. The setup should apply to the whole test suite instead, so new tests get it automatically and don't fail just because someone forgot the boilerplate.

Each test class, such as MallQRCodeActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, carries an identical @Config naming ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package. The GIF library is probably touched by almost every screen, so each class needs the same setup. The duplication is fragile: a new test that omits the annotation probably breaks when the real GIF code runs. I could move it into a common base class, but these tests are plain JUnit classes annotated with RunWith, and forcing inheritance adds coupling for little gain. A suite-wide Robolectric configuration expresses the setup once. Whether that configuration accepts these shadow and package settings, and how this project wires it, still needs a look.

Once that is in place, I drop the annotation and the now-unused ShadowGifViewUtils and Config imports from every class. Other imports stay, for example ShadowLog, ShadowDialog and RuntimeEnvironment. Running the existing tests unchanged is the check: they should still pass without any per-class config.